The cumulative-reward list adapter colors its "receive" button text through a holder method called `O(...)`. That name says nothing about what it does, and it does not match the rest of the adapter, which uses readable calls like `setText`, `setBackgroundRes` and `addOnClickListener`. The adapter should color the button through the ordinary text-color call on the view holder. Every status should keep the same colors and the same click behavior. This makes the code readable and consistent with the other adapters that are moving off the same odd call.

In `YQCumulativeReceiveAdapter` the status switch styles `R.id.tv_receive` in three places, and each calls `baseViewHolder.O(...)` with the view id and a color. In the not-receivable branch the color comes from the `color_d7d7d7_1b1b1b` attribute. In the can-receive and received branches it comes from `color_ffffff_f3f3f3`. Each color is resolved through `ResourceResolver.getInstance().resolveAttribute(mContext, ...)` and `ContextCompat.getColor`. The name `O` is unclear. From its arguments, an id followed by a color int, and its placement next to `setText` and `setBackgroundRes`, it is probably the holder's text-color setter. The same pattern appears in `YQLearnCardListAdapter`, which is switching to `setTextColor` at the same time.

I will replace each `O` call with `baseViewHolder.setTextColor` and leave the arguments exactly as they are. I considered calling `textView.setTextColor` directly, since the branch already holds `textView`. I decided against it because every other styling call in this switch goes through the holder, and using the holder keeps the switch uniform. I will not touch the surrounding logic. That means the `setClickable(true)` calls, the comment explaining why not-receivable stays clickable, the listeners, the background resources, and the `R.string.wards` and `R.string.see` labels all stay the same.

I still need to confirm that the holder class used here actually has `setTextColor(int, int)` with the same meaning as `O`. If `O` did something beyond setting the text color, the behavior would change. For testing, I want each of the three statuses to produce the same text color on `tv_receive` as before, in both day and night themes. I also want to check that recycled rows still get the right color when a row changes status.